The sharing-start policy type in the kotlinx.coroutines.flow imports goes by an opaque name, b2_2. Code that picks how a state or shared flow starts is hard to read. Every view model that uses it should refer to it by a meaningful name, so intent is clear and usages stay consistent.

In WidgetViewModel, the uiState pipeline combines pendingPermission and orderState. It then builds a StateFlow via FlowOps.toStateFlow, using the view model's scope and a start policy taken from SharingModes.DEFAULT. That local is typed as kotlinx.coroutines.flow.b2_2, a name that says nothing about its role. ProductSearchViewModel has the same problem: its productsFlow uses shareIn with SharingStarts.sharedStart typed the same way. The type is the flow-sharing start strategy, so SharingStarted is the name readers expect. I am changing the type in place rather than wrapping or aliasing it, because an alias would leave two names for one concept.

This is a pure rename. The flow wiring stays as it is: the same scope, the same DEFAULT start value, and the same null initial value. The type declaration itself and other importers of b2_2 probably need to change along with it, and they still need checking. There is no new behaviour to test. A compile of all affected view models is the check, plus the existing flow tests still passing.